The crop screen and its helpers keep their mutable crop-rectangle and saved-bundle slot in a project-local holder class, jvm.ObjectHolder. Kotlin's standard library already provides this kind of single-element mutable reference. The crop code and its tests should use that shared reference instead, so one less bespoke class needs maintaining. Behaviour must not change.

SavedStateSetter wraps a jvm.ObjectHolder. Kind 0 writes the incoming value, cast to model.CropRect, into holder.value. A null value clears the stored rectangle, which ApplyCropAction treats as no valid selection. Every other kind reads holder.value as a Bundle and returns true when nothing is saved or the key is absent. The holder is created in CropScreens via composer.remember and passed through CropScreenContent, DoneActionBarContent and ApplyCropAction. CleanupTask kind 1 also nulls it.

I'll switch the field and constructor to kotlin.jvm.internal.Ref.ObjectRef and read and write its element field. I'm choosing Ref.ObjectRef over another wrapper because it has the same single public field and a no-arg constructor, so Ref.ObjectRef::new still works with remember. All constructors and casts along the chain must change together, or the casts in CropScreenContent will fail at runtime. The call sites in CropRectCalculatorTest and CleanupTaskTest also need updating, and a search should confirm no other users of jvm.ObjectHolder remain. Tests should still pin down that the calculator stores the rectangle through kind 0 and that cleanup nulls the element.